In GroundOverlayOptions.writeToParcel, every fixed-size field is first copied into a throwaway local such as f, f2, z or z2, and the local is written on a later line. The meaningless names and the extra steps make it hard to check which field goes out under which field number. The method should read directly as "header N, then this field", matching the sibling options classes. The parcel layout must stay exactly as it is, byte for byte, because readers on the other side rely on it.

Right now writeToParcel pulls each scalar (width, height, bearing, zIndex, visible, transparency, anchorU, anchorV, clickable) into a local, calls ParcelWriter.writeHeader with the field number and a size of 4, and then writes the local. The locals serve no purpose. They are read once, immediately after the header. The names f through f7, z and z2 tell a reader nothing, so checking that field 11 really carries anchorU means tracing the code back a line. The nearby comments about field ordering, such as anchors coming after transparency as fields 11 and 12, are harder to check than they should be.

I am inlining each field read into its writeFloat or writeInt call and keeping every header and its size exactly as they are. The order of writes stays the same, and the boolean-as-int encoding (1 or 0) stays the same. Reading a field a line later does not change its value here, because nothing between the header and the write touches it. I considered a small helper that writes a header and a float together. That would mean editing ParcelWriter, and it would move away from the header-then-write pattern the other options classes use. I am giving MarkerOptions, CircleOptions and PolygonOptions the same cleanup, so all four stay consistent.

The binder write for imageDescriptor, and the NullPointerException it can throw, are left as they are. This change is purely about readability. A good test is a round trip: write a GroundOverlayOptions with distinct values in every field, and with visible and clickable set both ways. Then assert the resulting bytes equal those from the current implementation, or read them back and compare each field. That pins the field numbers 4 through 13 and their order.